The FMStationRefreshPresenter factory is declared in terms of generic provider types: ListSource, RefreshSource and CardHolder. The other FM presenter factories are written against the concrete FM content presenters. Because of this mismatch, the dependency graph does not line up with what the FM presenters actually need. The factory should accept the same FM content presenter types its siblings use, so that the FM station refresh presenter can be wired consistently with the rest of the FM screen.

FMStationRefreshPresenter_Factory holds three providers: listProvider typed as ListSource, refreshProvider as RefreshSource, and cardProvider as CardHolder. The same three types appear in the constructor, in create and in newPresenter. newPresenter asks each provider once per call, in the order list, refresh, card, and passes the results into the FMStationRefreshPresenter constructor in that order. The sibling FMContentListRefreshPresenter_Factory is being moved to FMContentRefreshPresenter, FMContentPresenter and FMContentLoadPresenter, in that position order. FMCategoryRefreshPresenterFactory is moving to FMContentRefreshPresenter as well. Leaving this factory on the old abstractions would make it the odd one out.

I'll keep the field and parameter names listProvider, refreshProvider and cardProvider as they are. I'll only retype them: list becomes FMContentRefreshPresenter, refresh becomes FMContentPresenter, and card becomes FMContentLoadPresenter. This mirrors the positional mapping in the sibling factory. Renaming the fields would add churn without changing behaviour, and the ordering comment stays accurate. The retyping has to be consistent across the field declarations, the constructor, create and newPresenter, or the class won't compile.

Next, I still need to confirm two things elsewhere. First, the FMStationRefreshPresenter constructor must probably take these same types in the same order. Second, the component that calls create must supply providers of the FM content presenters. A test should build the factory with stub providers of the three types and call get(). It should check that each provider is asked exactly once per call, in list, refresh, card order, and that each value lands in the matching constructor slot.